Several StatBlock item fields are named for something other than what they hold. The byte stored as "durability" is really the stack count, "reqLevel" is really the owning party member index, and "quantity" is really the price. Rename them to match their use so the inventory and save code is readable.

In StatBlock, the byte named durability is what ItemManager saves per inventory slot and describes as the stack size. The stacking comment talks of using durability as a count capped at 99. The byte named reqLevel is read back on load, and any non-negative value triggers assignToPlayer, so it works as an owner index, not a level requirement. The int named quantity sits beside value in the template stream and probably holds the buy price. The misleading names make every reader translate in their head. I'll rename them to count, ownerType and price. I'm doing this instead of adding new fields and keeping the old ones, because that would leave two names for one byte.

The field order and types stay the same, so the template stream and the save layout are unchanged. Only identifiers move. The copy constructor has to copy the renamed fields. Every reader elsewhere also needs updating, including ItemManager's load, save and template parsing, and probably the shop and inventory UI, which still needs a look. A test should check that a save and load round trip keeps each item's count and owner. It should also check that an item with ownerType of 0 or more is reattached to that player.